Every place that reads a saved preference such as the token, user mobile, version or the one-time permission flag has to write an explicit `(String)` cast in front of `SpUtil.get(...)`. This is noisy and repeated across many activities. It also hides type mismatches until runtime, because the cast compiles no matter what was stored. Reading a string preference with a string default should give back a `String` directly, so that call sites read cleanly and the compiler checks the type.

Right now `SpUtil.get(key, default)` probably returns `Object`, so every caller casts. In this activity that means the `shenqingt` check in the location-permission branch and in `onActivityResult` for request code 1322, the `shenqing` log line in `startAppSettings`, and the `token` and `user_mobile` values put into the params map before the address request. Each of those casts is pure boilerplate. If the stored type ever differed, the cast would only fail at runtime.

I plan to make the getter generic, inferring its return type from the default value's type, so a `String` default yields a `String`. The other option would be a separate string-only getter. That would mean renaming every call site, and the existing method name is already used everywhere, so a generic signature keeps call sites intact and only lets the casts go. After that, the `(String)` prefixes can be dropped here and in the other activities that read these keys, such as the coupon, evaluate, address and order screens. String concatenation in the URL builders keeps working either way.

Edge cases: for `"0".equals(...)`, the removed cast changes nothing, since `equals` takes `Object`. `Log.e` and `Map.put` now need a real `String`, and inference supplies it. Any caller that passes a non-string default, such as a boolean or int, still needs a look so that its inferred type matches what is stored. A test should check that a stored string comes back as a `String`, that a missing key returns the default, and that the `shenqingt` flag flips from "0" to "1" after the first prompt.